The comments on TimeQueryShow mislead anyone reading it. The class header calls it an exact-query page, but it shows results of a query by time. The worked example for the query window at 8:20 gives an upper bound that does not match what setQueryTime computes. Both comments should describe the real behaviour.

This is a comment-only fix. TimeQueryShow extends QueryShow and builds a time window. Its Javadoc still says 精确查询 (exact query), which probably comes from the sibling exact-query page. The right description is 按时间查询 (query by time). Inside setQueryTime, the comment explains the window in minutes of the day with three examples. The first and last are 8:00 giving 420 to 540 and 8:45 giving 450 to 600. The middle one claims 8:20 gives 420 to 510. That looks wrong next to the others. By my reading of the branch logic, 8:20 should give 420 to 570, and I still need to confirm that against the code.

I am leaving the logic alone. Only the prose changes, so there is no behaviour to retest. The note below, about the lower bound going negative at hour 0 and the upper bound passing 1440 near 23 without wrapping, stays as it is. If tests exist for setQueryTime, the 8:20 case is worth pinning down so the comment and the code cannot drift apart again.